The linter checks, this one included, still call the project and reflection API by its old names. That API has since been renamed and moved, so these checks no longer build against it. They need to work with the current API and behave exactly as they do now.

Right now this check imports RfHidVisitor from the reflection package. Inside the hid visitor it calls checkCanceled() once the early return has been passed. isSkippedPath asks project.getWaivers().isSkipped(parserPath, this). The model API has been reorganised. RfHidVisitor now lives under reflection.semantic.extension. The cancellation hook is checkTimeout(). Waivers come from getProjectWaivers(). The other checks are being moved to the same names, such as notifyCheckException, getAllMacros and addHit, so I am updating this check to match.

I only adapt call sites. I am not adding a compatibility layer, because the old names are gone rather than deprecated. Behaviour should not change. The visitor still returns true early for skipped paths. It still polls for timeout at the same point, before building variablePath. isSkipped keeps its arguments. Whether checkTimeout keeps the exact semantics of checkCanceled still needs a look. A test should confirm that waived paths stay skipped and that hits are unchanged after the rename.